In ScratchCard, the field that holds the scratch card view is declared as a ScratchTextView but named scratchImageView. The view is never treated as an image: the code sets text on it, registers a ScratchTextView reveal listener on it, and toggles its visibility. The misleading name makes the dialog and network callback code harder to read and invites mistakes, such as someone expecting image-based methods. The field's name should match what the view actually is. Behaviour must stay exactly the same: the same layout view, the same reveal handling and the same visibility changes.

Right now ScratchCard keeps a field called scratchImageView, typed as ScratchTextView. It is looked up from the dialog through R.id.idScratchCardIv before getScratchnumber runs, because that request's callback uses it. When the status string equals "true", the callback makes the view visible and attaches an IRevealListener. onRevealed and onRevealPercentChangedListener both check visibility, set scr_number as the text, save it under "scratchcode", call scratchnumber, then hide the view and show thumbcode. The else branch and the later message-handling path just hide the view. Nothing in any of this treats it as an image, so the name is simply wrong.

The fix is a pure rename of the field to scratchTextView, applied at the declaration, the findViewById assignment and every use in the callbacks. I am leaving the layout id idScratchCardIv alone. Renaming it would mean editing the XML and possibly other references, and that is a wider change than this naming cleanup needs. The cast stays the same because the type does not change. I also keep the guard in onRevealPercentChangedListener, which checks stv.isRevealed() and the field's visibility. Together with the matching guard in onRevealed, it stops the code from being saved and reported twice, since both listeners hide the view after they act. Only the field name in those checks changes.

The main risk is a reference I miss. Java compilation will catch any leftover use of scratchImageView inside this class because the field no longer exists. The field is package-private, not private, so other classes in the same package could refer to it. I still need to search the project for scratchImageView to be sure nothing outside this class uses it. No other files are changing alongside this one, so the project search is what covers them. Comments that mention the view do not use the old name, so they stay as they are.

Because behaviour should not change, a test should pin down the existing flow rather than anything new. With status "true", the view is visible. After a reveal, the code is saved once, the view is GONE and thumbcode is VISIBLE. With any other status, the view is hidden straight away. The message path still hides the view and shows the smaller-text message. A successful build is the main proof that the rename is complete.